Several classes that expose a list of containers as a ContainerChannel each carry their own anonymous channel and iterator. The copies are nearly identical but report progress differently: some always report 1, others count items read, others report 0 until the end. We want one shared way to wrap a named list of containers as a channel, so every caller behaves the same and the boilerplate goes away.

In STCIterativeExecutionDirector, getContainerChannel builds an anonymous ContainerChannel named "STC_OutputContainerChannel". Each call to getContainerIterator opens a fresh iterator over outputContainers, and getProgress always returns 1f. The same pattern is repeated in other places: the Star director, ContainersResult, RunStream, the SRF, SDC and PPM utilities. Only the name and the progress formula differ. I want a single static helper in the commons AFUtils that takes a name and a list and returns the channel. Then this method becomes one call and drops its java.util.Iterator import.

The helper must keep the live-view behaviour, taking the iterator from the list each time getContainerIterator is called rather than snapshotting it. Callers like the Star director add to the list right before building the channel, and PPMUtils documents that it reads the list as it is when iterated. So I pass outputContainers itself, not a copy. Progress for this class will follow whatever rule the helper picks, probably a read-count fraction that gives 1 for an empty list. That differs from the constant 1f here, which needs a check that no consumer relies on it. I should also check whether ContainerIterator is still needed in this file's imports. A test should pin down the channel name, in-order iteration over all containers, an independent iterator per call, an empty list, and progress reaching 1 after the last element.